UploadDialogListener stores its captured state in fields named val$position, val$retryEnabled and this$0, and its constructor takes parameters z and i. This makes the retry logic hard to read and maintain. Give the fields and parameters clear, descriptive names, with no change in behavior.

UploadDialogListener keeps three final fields: the owning MyUploadFragment, a retry flag and a list position. The constructor assigns them from parameters called this$0, z and i. rightClick reads them to choose between calling retryUpload on the fragment and calling UploadManager.getInstance().uploadNext(). The field names are unclear and carry synthetic-style markers, and the single-letter parameters hide which boolean or int goes where. A reader has to trace the constructor to learn that z is the retry flag and i is the position.

I rename the fields to myUploadFragment, retryEnabled and position, and give the constructor parameters the same names, assigned through this.-qualified writes. I keep the constructor's parameter order of fragment, boolean, int, so existing callers still compile without edits. Other code that reads these fields by their old names probably needs updating, so I still need to check the rest of the project for such references. Behavior does not change. A test should confirm two things: rightClick with retry enabled calls retryUpload with the captured position, and with retry disabled it calls uploadNext instead.